Null checks across the codebase call a helper with an unclear, cryptic name, h.y.c.m_2, so nobody can tell at a glance what run() verifies. The start-recording task should use the standard Kotlin runtime null-check with a readable name. Runtime behaviour should stay exactly the same.

Right now RecordStartTask.run() takes its CameraRecorder and passes it to m_2.h with the label "this$0". Then it sets recording to true, stamps the start time and starts MediaRecorder. The call is a parameter null check, but the name h.y.c.m_2 gives no hint of that. The sibling runnables, like RecordToggleTask, RecorderRunnable and ServiceStartTask, are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So I swap in Intrinsics.checkNotNullParameter and keep the same argument and label. That matches the others and keeps one convention across the project. I leave the rest of run() alone. The comments about the flag being set even when mediaRecorder is null, and about dividing by 1, stay true.

Before I drop the old import I still need to confirm that m_2.h really has checkNotNullParameter's semantics, including which exception it throws. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down two things. A run with a valid recorder sets recording to true and sets the start time. A null recorder still fails at the check before any state changes.